The ad loader factory still reads AdPositionConfig's old field names, `factoryClass` and `adClass`. That config class now exposes its loader-factory and initializer classes under different names, so this code no longer matches it. Update the factory so it resolves loaders and ad instances from the current config fields again.

AdLoaderFactory4 looks up an AdPositionConfig through AdPlatformManager.getConfig(url). It reflectively creates a loader factory with instantiateLoader(config.factoryClass), and an ad object with instantiateAd(config.adClass). The config type has probably renamed these fields to loaderFactoryClass and initializerClass. The new names make it clear that one class is the loader factory and the other is an initializer, rather than "the ad". So the references here are stale, and they have to follow the rename. The null checks on config and on the created factory stay as they are. Only the field names change.

I keep this to a rename rather than adding accessors or changing instantiateLoader or instantiateAd. Those helpers take the class value and don't care what the field is called. I'll still check that the value in initializerClass is really something instantiateAd can build and cast, since the field's meaning may have shifted slightly with the name. I should also search for other readers of the old fields, and for any code that populates the config. A test should register a config for a URL, check that the loader comes from the factory named by loaderFactoryClass and the ad from initializerClass, and check that an unknown URL still returns null.